In StreamingDetailViewModel, results of the stream detail request are delivered through an unclear helper wrapper instead of an explicit main-thread hop. The goal is for the result and error handlers to run on the Android main thread. This keeps LiveData updates and UI callbacks off background threads and makes the threading obvious to readers, matching the other view models.

Right now the stream request is built from repository.service.getStream with the id and the settings token, subscribed on Schedulers.io(), and then passed through androidx.viewpager.widget.a_2.f. It is unclear what that wrapper does. Its name gives no clue that it decides where CallbackAdapter and DetailCallback get called. I want the delivery thread written out plainly, so I'll chain observeOn(AndroidSchedulers.mainThread()) right after subscribeOn(Schedulers.io()). The network call still runs on io, and the results arrive on the main thread. The same swap belongs in SerieDetailViewModel, SettingsViewModel, SearchViewModel and SwitchingClickListener. Each of those files also needs the AndroidSchedulers import. This file probably does too, so I still need to check its imports.

Replacing the call with an explicit operator is better than keeping the helper or inlining its body. It removes a dependency on an unclear class that sits under a viewpager package. The observer, the compositeDisposable handling and the language-code read stay as they are. A test should replace the main-thread scheduler through RxAndroidPlugins and assert that the media LiveData is set, and that an error reaches DetailCallback.